The followed-shops page's setup binds the current component instance to a local called `instance`. That generic name can clash with identifiers the page logic wants to declare. The binding should use a name unlikely to collide, matching the other consumer and main pages.

Right now setup calls getCurrentInstance()!!, stores it in `instance`, then derives `_ctx` by casting `instance.proxy` to GenPagesMallConsumerSubscriptionFollowedShops and `_cache` from `instance.renderCache`. The rest of the setup body works through reactive refs such as `loading` and probably reaches the instance only through `_ctx` and `_cache`. The trouble is the name itself. `instance` is ordinary enough that page code may want it, and any such declaration would shadow or collide with this binding. I'll rename it to `__ins`, which follows the underscore-prefixed style of `_ctx`, `_cache` and `__props`.

The other option is to rename whatever page-level code wants `instance`. I'd rather not, because that limits every page's logic to work around one internal helper. The same rename goes into the coupons, messages, favorites, wallet, chat and points pages so they stay consistent.

I still need to search this setup body for any later reference to `instance` and update it too. A test should show that the page builds and that `_ctx` and `_cache` resolve to the same proxy and render cache as before, so runtime behaviour does not change.